The counting and reset code in this class still passes bare numbers where the rest of the project is moving to named values. Boss world ids 100, 101 and 102 go to GameLevelsWorld.reset, and welfare activity ids 5, 6 and 7 go to Welfare.getActiveOK. A reader cannot tell what these numbers mean, and they can drift out of step with the places that set the same flags, such as Skill calling Welfare.setActiveOK. Behaviour must stay the same. Only readability and consistency should improve.

Today the boss reset switch calls GameLevelsWorld.reset with 100, 101 and 102 for the three boss lists. The hint switch checks Welfare.getActiveOK with 6 for the skill-upgrade hint, 7 for the pet/treasure activation hint and 5 for the equipment-upgrade hint. These literals must match whatever the other side of the flag uses. Skill's upgrade path now calls setActiveOK with a named skill activity, and MissionDay does the same with a named mission activity. If this class keeps raw ints, the pairing is held together only by memory.

I am replacing the literals with named constants on the owning classes. The world ids go on GameLevels next to listBOSS1..3. The activity ids go on Welfare, where getActiveOK and setActiveOK already live. I considered a local enum or constants in this class, but then Skill, MissionDay and this class would each have their own copy. Keeping one definition per concept on the owner avoids that. The constant values must stay exactly 100/101/102 and 5/6/7, or saved progress and existing flags keyed on those ids would silently mismatch. The case labels of the switches themselves (1–3, 2–4) are untouched here.

The other files in this same cleanup need matching edits, and any remaining callers of reset or getActiveOK with literals still need a look. For testing, check that each new constant equals its old literal. Also check that resetting boss group 1, 2 and 3 resets the same world as before, and that each hint case reads the same welfare flag that Skill and the equipment and pet code set.